The per-area and per-path success and failure tallies in the patrol data center service are hard to read. Each counter is bumped with a post-increment whose result is stored in a throwaway local (`i`, `o`). One counter is even called `integer`, and there is a comment explaining the unused value. The counting should stay exactly the same, but read plainly, so that reviewers and static analysis stop flagging dead stores and nobody has to work out what the code is doing.

Right now, for each employee's patrol data, the code walks `getPatrolAreas()`. For every area it reads the current count from `areaSuccessNumMap` or `areaFailNumMap`, depending on whether `getStatus()` is non-null and equal to 1. It treats a missing entry as 0, then does `int i = num++` and stores `num` back. The path branch does the same with `pathSuccessNumMap` and `pathFailNumMap`, using `int o = successNum++` and `int i = failNum++`. The assigned locals are never read, and the comment only exists to explain that. The logic is correct. The post-increment on the boxed Integer rebinds the local to the incremented value, and that value is what gets put back.

The cleanup is to drop the dead assignments and make the increment a standalone statement. I also want to rename `num` and `integer` to `successNum` and `failNum`, matching the path branch below, and delete the comment that has nothing left to explain. I could collapse each block into `Map.merge(id, 1, Integer::sum)`. That would be shorter, but it changes the structure more than a readability fix needs to, and it would no longer look like the neighbouring path code. I'd rather keep this change minimal and uniform.

The edge cases stay as they are. A null status still counts as a failure, a missing map entry still starts at 0, and the area and path name maps are filled as before. The new names are local to each lambda branch and do not clash with the path-level `successNum` and `failNum`, which live in a separate scope. A test should feed areas with status 1, status 0 and null status across repeated IDs, and assert that the success and fail counts per area and per path come out the same as the current code gives.